The EM4 test checks that `$1` inside a string literal is broken up so m4 does not expand it. It does not check string text that contains a word m4 might treat as a macro name, such as `LVAL`. That text could be expanded silently in the emitted output. The greeting in the example program should include such a word, and the test should confirm it comes through intact.

Today the test reads examples/example.X, emits it through EM4, and checks that the greeting's `$1` appears as `$'`1`. That split keeps m4 from reading it as an argument reference. Nothing in the fixture covers a bare identifier that matches one of the m4 support macros. `LVAL` is probably one of them, given the LV register handling nearby. So I am appending " LVAL" to the greeting in the example program. I expect the emitter to break the name with the same quote-close/quote-open trick, giving `LVA'`L`. That keeps m4 from recognising the token while still producing the same bytes once m4 unquotes it. If the emitter does not already do this, it still needs a look.

Making the greeting longer moves everything laid out after it in the data region. " LVAL" is five bytes, so main's address in the `__EM4_label_func` expectation moves from 0x4000023 to 0x4000028. The `table` entry at 0x4000000 and the final `__EM4_last_oper(34)` line should stay the same. The test should pin down the exact escaped greeting, with both the `$'`1` and the `LVA'`L` splits. It should also pin down main's new address, which confirms the fixture's data size grows by exactly the added text.